RatingPromptTest runs through theatre booking steps that check their header layout using real font widths. Under the default Robolectric graphics mode those widths are not realistic, so the test cannot rely on those checks. It should run with real text measurement, as the theatre tests probably do.

RatingPromptTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default graphics. Its scenario reuses theatre steps, and the class imports TheatreBookingTest. Those steps check their header using real font widths, which the default mode does not provide, so the header checks cannot be trusted inside this test. The theatre tests themselves probably already opt into native graphics. I still need to confirm that, but it is the likely reason the shared steps expect real measurements.

The simplest fix is to mark this class with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode, and add a short comment explaining why a rating-dialog test needs native graphics. I could instead loosen the header checks in the shared steps. But that would weaken the theatre tests, and they are meant to check real font widths. I annotate the whole class rather than single methods because every flow in this test goes through those steps. No other file needs to change. The test should still pass its existing assertions: the rating dialog appears, and answering No followed by the feedback choice opens the ship's survey page.